On the smart-connect Wi-Fi screen, a failed request leaves the wait dialog spinning forever. The user gets no message and has no way out except backing out of the screen. A failed request should close the dialog right away and show the existing "setting failed" message so the user can correct the input and try again. The EAP security option also sends the same value as WPA-PSK, so picking EAP does nothing different. EAP should send its own value.

When the user taps commit, the screen shows m_WaitDialog and calls device.connectSmart with the handler. The CONNECT_SMART_ACTION case in the handler only handles msg.arg1 == 0. In that case it posts a Runnable that, after 30000 ms, closes the dialog and calls finish(). Any other arg1 value falls through and does nothing, so the dialog never goes away. That is the hang. The fix is an else branch that cancels m_WaitDialog at once and shows a short Toast using R.string.setting_faild, the same string the sibling Wi-Fi settings test is to expect.

I am not adding a timeout to the dialog. A timeout would hide the failure behind a long delay and still give the user no reason. Reporting the failure as soon as the result arrives is the direct fix. The failure path must not call finish(), so the user keeps what they typed and can edit it. I also need to update the comments near the commit click and the handler, which currently say the dialog only closes for arg1 == 0.

SECURITY_EAP is set to "WPA-PSK", the same value as SECURITY_PSK. That is probably a copy error, so I am setting it to "WPA-EAP". DeviceWifiSettingActivity has the same constant with the same mistake and needs the same fix. A test should drive a request that fails, for example a password longer than the camera field accepts. It should check that the latest toast is setting_faild and that the activity is not finishing. Then it should submit a valid password and check that the screen closes.